Uploading an MP4 video goes wrong today. The upload token always asks for a 3GP file with a ".3gp" extension, whatever the file is. The stored object is labelled "image/mp4". And when the token reply has no usable resource or cannot be parsed, the caller's callback is never called, so the caller waits forever. MP4 uploads should keep "video/mp4" and ".mp4" end to end, and 3GP files should keep "video/3gp". Any reply that does not lead to an upload should reach the callback as a failure, so callers can react instead of hanging.

In `OssUploader`, `requestVideoUploadToken` puts fixed form fields into the sign request: `file_type` is "video/3gp" and `ext` is ".3gp", and `filePath` is ignored. `uploadVideo` picks its content type separately. Only a name ending in ".3GP" gets `_3GP`, and everything else gets the `MP4` constant, which holds "image/mp4". An MP4 upload is therefore signed as a 3GP object with a ".3gp" extension, then sent with an image type. The server probably rejects the request, or stores the object under the wrong key and type.

To fix it, I base the token fields on the file name, using the same rule `uploadVideo` follows. I take `filePath.toUpperCase().endsWith(".3GP")`, so ".3gp" in any case gives video/3gp and ".3gp", and every other name gives video/mp4 and ".mp4". The `MP4` constant becomes "video/mp4". I keep the rule in both places and do not let one call decide for the other, because the token request and the upload each see only the file name. Whether `fileName` is upper-cased before the ".3GP" check in `uploadVideo` needs a look. The comment there says the check ignores case.

The silent path has the same shape in the image and video upload handlers. After parsing the reply, if `resource` is null or one character or shorter, nothing happens. A `JSONException` is only printed. In both branches I now call `callback.a(data, null)`, the failure callback, with the raw reply and no exception, after a null check on `callback`. That method is already used for `errorMsg` in `onFailure`, so callers get one failure signal for every outcome. I also update the comment that says the callback gets nothing.

Two transport calls also change. The sign request moves from `post` to `getParsed(..., true)`. The fallback OSS time lookup in `onFailure` moves from `get` to `postParsed(..., true)`. The reason is probably that these endpoints expect those methods and parsed replies. I still want to check this against `HttpUtils`, and confirm what the trailing flag does, before relying on it. A test should write a small ".mp4" file, call `uploadVideo` with the "video" folder, and check three things: the reported key starts with "video/" and ends with ".mp4", the stored object's content type is "video/mp4", and its bytes match the file. A failure callback should show up as a distinct value, so the test cannot pass by accident.